DB_ConfigBase and DB_Empresa each carry their own copy of the same code. Both keep the context, the file name and the database handle, both have the same open-the-file steps, and both have the same Database() and close() methods. Any fix to how a database file is opened has to be made twice. I want one shared implementation that DB_Empresa reuses. The config database must still create its tables when it is new. The company database must not create them and must still record itself in MainMod.dbEmp.

Right now DB_ConfigBase.open() loads the sqlcipher libraries, builds the path with getDatabasePath, creates the parent folders and opens the file with an empty key. It then calls CriaTabelas when getVersion() is 0. DB_Empresa repeats the loading, path building and opening line for line, then sets MainMod.dbEmp. It also duplicates the mDb field and the Database() and close() methods. The two open() methods differ only in what happens after the file is open. So I make DB_Empresa extend DB_ConfigBase and split the opening steps into a protected Abre(). DB_ConfigBase.open() becomes Abre() followed by the version check.

DB_Empresa overrides open() with Abre() followed by the dbEmp assignment, and returns DB_Empresa through a covariant return. It cannot call super.open(), because that would run CriaTabelas on a new company file. The fields become protected so the subclass can reach mDb for its attach helper. DB_Empresa then inherits Database() and close(). Probably any callers of DB_Empresa.open() that chain off the return type still need a check. A test should open a fresh DB_Empresa and confirm no Configura, Settings or NK tables appear and MainMod.dbEmp is set. It should also confirm a fresh DB_ConfigBase still gets its tables.